When the passenger app starts, only the dependency graph gets built. Nothing else runs. The language the user picked in settings is not applied at launch. Analytics is never started. Crash reporting is not set up with the environment, brand, and product and app versions it should tag reports with. The app also does not follow the device's day and night mode. Each of these should happen once at launch, in a fixed order, with the context prepared first so that later steps read the right resources. Without them, users see the wrong language and launches go unreported.

Today the application-wide component builds `analyticsTracker` as a `DoubleCheck` provider typed as `AnalyticsTracker`, alongside `activityProvider` and the network providers. `SingletonComponentBase` declares nothing, so the application has no way to get its startup work from the graph. It creates the component and stops. The tracker can record events but has nothing to start it, and no preferences, language or crash-report configuration is bound anywhere.

I want the component to fill the application's startup pieces in one place, through an `inject(PassengerAppApplication)` that the base class declares. The application then runs the pieces in order: context, resources, application settings, crash reporting, analytics. Starting analytics needs the tracker seen as an `AnalyticsDataSource`. I narrow the tracker provider and `createAppAnalyticsTracker` to `AppAnalyticsTracker` and expose the same provider as `Provider<out AnalyticsDataSource>`. I do not add a second provider, because that would build a second tracker. Aliasing the existing provider keeps the one instance that the doc comment promises. The preferences repository is a `DoubleCheck` singleton over the application. The crash-report configuration goes through the existing `CachedProviders` switch as a new case, 9. It holds fixed values for environment, brand and the two versions, and leaves the user fields at their defaults.

The `Application` passed to the crash-report and application-settings initializers is resolved from `applicationModule` each time, not from `contextProvider`. I note that in a comment so nobody swaps the source later. The language step needs a `ResourceProvider`. A small `resourceProvider()` builds one from the context provider's application and the default locale set, which for now lists only "en". `SentryInitializer` receives the config through a lambda over a value read once in `inject`, so the config is resolved during injection rather than later.

Several edge cases matter. `inject` reads `contextProvider`, `analyticsSourceProvider`, `appPreferencesProvider` and `sentryConfigProvider`, so all of them must be assigned before the application calls it. That is why the new fields sit next to the tracker, and it is what the doc comment warns about. The application's fields are `lateinit`, so a missed assignment fails at startup rather than silently. A stored language that is missing or not in the supported list falls back to the empty locale list, which means the device's language. The initializers run under `runBlocking` on the startup thread, so each has to stay short. Other code needs to follow: `AppAnalyticsTracker` has to implement `start()`, the application has to declare the five fields and call `inject` after building the component, and the ordering comment there should explain why context comes first.

A test should check that `inject` assigns all five initializer fields, and that the analytics initializer wraps the same tracker instance that `analyticsTracker` returns. It should check that a stored "en" preference applies that locale, while an unknown or absent value applies the empty list. It should also pin the crash-report config values and the fixed run order.